Clickable node links break when a node name contains characters such as spaces, ampersands, apostrophes, angle brackets or non-ASCII letters. The node list goes into the pop-up's URL without encoding, and the link text goes into the page as raw markup. The pop-up should receive the exact node names, and the link should show the text literally.

When the nodes list is non-empty, the method wraps the text in an anchor whose onClick calls the script built by buildFunction(FUNCTION_NODES, params.toString()). buildFunction appends the parameter after "nodes=" exactly as given, as its comment says. So a name with "&" or "+" splits or changes the query string. An apostrophe can also close the single-quoted onClick attribute early. The anchor body is the text appended directly, so "<" or "&" in it becomes markup. I will URL-encode the node list with URLEncoder in UTF-8 at the call site. I will put this in a small static urlEncode helper and change buildFunction's comment to say that callers pass the parameter already encoded. I am not encoding inside buildFunction because it appends its parameter as given, and other callers may depend on that. Those callers still need a look. For the link body I will run the text through MxStringFormatter.htmlSafe, which probably escapes markup characters. I should confirm that.

URLEncoder turns spaces into "+" and quotes into percent escapes. That keeps quotes out of the onClick attribute and the safe-quote output. I still need to check that the pop-up decodes "+" as a space. UTF-8 is always available, so UnsupportedEncodingException cannot really happen. I will rethrow it as IllegalStateException. Tests should cover node names with "&", "+", spaces, an apostrophe and non-ASCII characters, and check the encoded URL. They should also check that link text containing "<" and "&" comes out escaped.